The async pack screen swallows request errors. When any of its three requests fails with a network or other error, the activity gets no callback, so it can wait forever with no feedback. Each failure should reach the activity's failure handler along with the error message.

Today every restartable request in AsyncPackPresenter has a Throwable BiConsumer whose body is only a "// if error" comment. Any exception thrown while loading is dropped, and AsyncPackActivity never learns that the request ended. Probably a spinner or pending state just stays up. The activity already has onFailed(int, String), which other presenters use for error reporting, so I route each of the three error handlers to asyncPackActivity.onFailed(0, throwable.getMessage()). Status 0 is the code used for transport-level failures in the sibling presenters. I'm not inventing a new error path per screen.

throwable.getMessage() can be null, so onFailed has to cope with a null message; I still need to check that. The same swallowed-error pattern exists in the other presenters, and they get the same onFailed call; MapPresenter's handler only logged, and it also gains a status check. A test should force each observable to error and check that onFailed is called exactly once with code 0 and the exception's message.